The conflict-checking controller compares device state against bare integers. Far/near status is tested against 0, the selected item against 4 and 5 for the horizontal and vertical prism items, and the selected eye against 1, 2 and 3 for left, right and both. A reader cannot tell what these values mean without checking the protocol, and the same literals appear in the packet builder and the other controller layers. I want these comparisons written with the library's shared named definitions so their meaning is obvious and stays consistent everywhere. The behaviour must stay exactly the same.

Today YJDeviceCVControllerConflict decides between far and near data by checking `mCvStatusModel.far_near_status == 0`. It limits the sphere check in `isConflictWhenChangeItem` to `item == 4 || item == 5`. It chooses which eye's prism values to check using `eye == 1 || eye == 3` for the left and `eye == 2 || eye == 3` for the right. Only comments explain these numbers, and the doc comment on `isConflictWhenChangeItem` is the sole place in this class that says 4 and 5 mean horizontal and vertical. The packet builder and the Aux and Inc controllers use the same values, so a reader has to cross-check by hand that the literals mean the same thing everywhere.

The library already has a definitions class, YJDeviceCVDef, and I'm moving these files over to it together. I'll add a static import of `YJDeviceCVDef.*` and use `YJ_CV_FAR_MODE`, `YJ_CV_SELECT_ITEM_PRISM_H`, `YJ_CV_SELECT_ITEM_PRISM_V`, `YJ_CV_SELECT_EYE_LEFT`, `YJ_CV_SELECT_EYE_RIGHT` and `YJ_CV_SELECT_EYE_BOTH`. A static import keeps each condition short, and the names read the same in every file. I won't add local constants in this class or convert the values to an enum. Local copies would fork the definitions. An enum would change the int fields on the status model and how every caller uses them, which is a larger job than this cleanup.

The key requirement is that nothing changes numerically. I still need to confirm in YJDeviceCVDef that far mode is 0, the prism H and V items are 4 and 5, and left, right and both eyes are 1, 2 and 3. The comparisons stay `==` with the same structure. Near mode remains "anything that isn't far", so an unexpected status value still takes the near branch. The prism `> 0` tests and the sphere values are not selectors, so they keep their literals. The doc comment mentioning 4 and 5 remains correct.

A test should fix the current behaviour for each combination. It should cover far and near status, each of the three eye values with left or right prism set, and items 4 and 5 against other items. It should show that `isConflictWhenChangeItem` and the prism-conflict path give the same results before and after the change.